The "copy to" component on the examine detail screen misbehaves when its RecyclerView is rebound. Each bind adds another item click listener without removing the old one, so one tap can open a user's details several times or use stale data. A bind with no copy users also leaves the previous users on screen. Tapping a user should open their details exactly once, and a bind with no users should show nothing.

Right now the converter sets a six-span GridLayoutManager and then, only when getCopyUserInfo() is non-null, creates a new Adapter and calls addOnItemTouchListener with a fresh OnItemChildClickListener. RecyclerView keeps every touch listener added to it, so each bind that reuses the same view stacks one more listener. Each stacked listener captured a different copyAdapter, so a tap fires all of them: several PersonalDetailsActivity launches, possibly for the wrong user if an older adapter's data differs. When the list is null, nothing is reset. The view keeps the old adapter and the old listeners.

I have no handle on the previously added listener, so I'll store it on the view itself with setTag under R.id.rv. On each bind I first read that tag, remove the listener if it is a RecyclerView.OnItemTouchListener, and clear the tag. When the list is null I set the adapter to null. Otherwise I build the adapter and listener as before, add the listener, and tag it. Using the view's tag ties the listener to the specific view instance, which is what gets recycled, rather than to the converter. I still need to check that R.id.rv isn't already used as a tag key elsewhere on this view. A test should rebind the same view several times and assert one tap triggers one navigation, and that a null-list bind leaves no adapter.